The launch-face view lambda brackets its composable bodies with composition-trace hooks, but it reaches them through helper calls with unclear names (x.b1.o.M, V and U) instead of the Compose runtime's own trace entry points. The sibling launch-phone, launch-taobao and verify-biology lambdas are moving to the standard runtime calls, and this class should do the same. The trace markers should keep exactly their current keys, flags and source-location strings, and rendering must not change. Then a trace of these screens reads like any other Compose trace, and the code is easier to follow.

Today each of the three composable bodies in LaunchFaceViewLambda follows the same pattern. It asks x.b1.o.M() whether to trace, calls x.b1.o.V with a group key, the incoming changed flags, -1 and a descriptive source string, runs its content, and then checks M() again before calling x.b1.o.U(). The outer body does this around the localProvides call under LocalUIModeViewModelStoreOwner. The mode-0 branch does it around renderLaunchFace, and the mode-1 branch around renderLaunchFaceContent.

The names M, V and U say nothing about what they do. The call shape, a boolean check, then a start that takes key, flags, -1 and an info string, then an argument-less end, is what ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime take. I am fairly confident that is what these helpers do. Calling the runtime functions by their real names makes the intent plain. It also ties the trace events to the runtime's own tracing switch rather than to a helper I would have to keep checking against it.

I am keeping everything else as it is: the guard-then-call structure, the separate guard around the end call, the integer keys (-1187297916, 1132039740, -1522190254), the changedFlags or intValue arguments, the -1, and the info strings with their KMPBridgeMicroPage.kt and ComposeCompanionHelper.kt line references. Folding the start and end into one flag read, or dropping the guards, would be tidier. It would also diverge from how the sibling lambdas are being rewritten, and from the shape the runtime's tracing expects. Each end call stays under its own isTraceInProgress check, so a start and its end are still emitted together or not at all as long as tracing is not toggled between the two checks. That is the pairing the existing comment already insists on.

Several things must not move. Key -1522190254 has to stay identical between the outer body's x.j1.d_2.d call and the mode-1 branch's traceEventStart, because both name the same inner group. The render calls keep their fixed flags, 0 for renderLaunchFace and 48 for renderLaunchFaceContent. The (intValue & 3) == 2 skip check with getSkipping and skipToGroupEnd stays as it is. The localProvides flags expression (LocalUIModeViewModelStoreOwner.$stable << 3) | 6 also stays. One odd thing remains: trace state is read twice, once before the content and once after it. If tracing were toggled while composing, a start could go without its end. That risk already exists today and I am leaving it alone. The comments in this file still describe things in terms of V, U and M(). They stay accurate in meaning, but they probably deserve a later pass to use the new names.

The same replacement is needed in LaunchPhoneViewContentLambda, LaunchTaobaoViewContentLambda and VerifyBiologyComposable, which share this three-branch layout. Other files touching these helpers probably need it too. Before removing anything, I still need to check whether x.b1.o has remaining callers elsewhere.

A test should compose each branch with Compose tracing turned on. It should assert that traceEventStart fires with the exact keys and info strings above, and that each start is matched by a traceEventEnd. With tracing off, neither call should fire. A rendering check should confirm that renderLaunchFace still receives 0, renderLaunchFaceContent still receives 48, and the nested mode-1 lambda still comes from the same contentBridge.